The DataProv import and delete routines delete their input file even when something goes wrong: a failed batch, an SQL error on a line, an I/O error, or a connection that never opened. The failed run then cannot be repeated from the same file. The file should be kept whenever any error occurs and removed only after a clean run. A second problem: when the same seven-field key appears twice within one batch, both lines end up inserted instead of the second updating the first. Repeated keys in a file should behave as an update.

Both salvarDataProv and deleteDataProv end in a finally block that calls fileTxt.delete() with no condition. Every error path only logs. That covers a failed executeBatch, an SQLException on a single line, and the outer IOException or SQLException catch. In deleteDataProv the outer catch takes only SQLException, so an IOException from reading leaves the method, but the finally still runs and the file is gone anyway. The comments state this outright: a failed import cannot be repeated from the same file. That is the behaviour I want to reverse.

I'll track failure with a local boolean, falhou, and make the delete depend on it. I start it at true and set it false only as the first statement inside the try-with-resources body. The resources include the connection and the prepared statements. If the connection is null, prepareStatement throws a NullPointerException, which neither catch takes. With the flag already true, the finally keeps the file in that case as well, with no extra catch needed. Every existing catch that logs an error then sets falhou = true. In deleteDataProv I widen the outer catch to IOException | SQLException so a read error is logged and flagged like the others, instead of escaping.

The update and insert batches currently sit in one try. If updateStmt.executeBatch() throws, insertStmt.executeBatch() never runs, and those inserts are silently lost. I split them into two separate try/catch blocks, both for the periodic flush at count == batchsize and for the final flush. Each failure is logged and flagged, and a failing update batch no longer prevents the inserts from going out.

The duplicate-key issue comes from batching. An insert is only queued with addBatch, so a later line with the same seven key fields runs selectStmt before that insert has reached the database. It finds nothing and queues a second insert. A database-side constraint or upsert would need schema changes I can't assume. Flushing on every line would give up batching entirely. Instead I keep a Set<List<Object>> of the keys queued for insert since the last flush, built with Arrays.asList over codigo_escola, ano, grau_serie, turno, turma, etapa and cod_disciplina. List equality gives value comparison for free. Before the select, if the current key is in the set, I execute the insert batch early, flag any error, and clear the set. I add the key after each insertStmt.addBatch() and clear the set at every regular flush.

I'm not touching count on that early flush. The periodic flush can then run an empty insert batch, which should be harmless but is worth a glance with the driver in use. Pending updates aren't flushed early, so two updates to the same id within a batch still apply in order, which is fine. The doc comment and the finally comment in salvarDataProv need rewording to say the file is kept after a failure.

Tests should pin several things down. A clean run deletes the file. A file with a malformed line that causes an SQLException keeps it. A failing update batch still lets the insert batch execute and keeps the file. A null connection keeps the file. In deleteDataProv, an IOException while reading is logged and the file stays. A file with two lines sharing a key in one batch yields one inserted row followed by one update, with novos at 1 and atualizados at 1.